When an unpaid order is continued from the "My orders" screen, the continue-pay screen still shows pay-method choices and the ＋/－ count controls in some cases. This screen pays by Alipay alone and must keep the order's original count, so those rows should never appear. The test for this flow should also drive it the way a user does, not call methods directly.

Right now ContinuePayActivity hides ll_order_item_add only in the `case 1` branch of its type switch, and it leaves the pay-method section alone. So the other types still let the user pick 也瘦卡支付 or 微信支付, and some can change the count, even though the screen always goes through Alipay for the existing order. I'll hide ll_pay_method and ll_order_item_add once, before the switch, and drop the per-case hide. A single place means no type can miss it, and I don't have to repeat the hide in every branch.

The test in OrdersTest, continuePayingAnUnpaidOrderWithAlipay, should work as a finger would. It opens the order list from the My tab through ll_my_order, taps ll_service_unpay, and waits for "等待支付". After the pay screen loads, it asserts that none of "也瘦卡支付", "支付宝支付", "微信支付", "＋" or "－" is among the visible texts. For both the failing submit and the paid submit, it taps the "提交" text in the decor view instead of calling pay.submit(null). That also checks the submit button is really there and clickable. The unpaidTab helper may then be unused and needs a look.